Two near-identical EventBus event classes carry the same integer code: TripleObjectEventCy and TripleObjectEvent. Posters and subscribers have to pick the right one, or an event goes unheard. I want a single event type for these codes so the recharge panel and related flows stay in sync.

Right now SupportQuickRechargeController subscribes to EventClass.TripleObjectEventCy. When an event arrives with value 8, the activity is set and not finishing, it shows its panel and posts a TripleObjectEventCy with value 5. EventBus delivers by event class. If a poster sends TripleObjectEvent while this subscriber listens for the Cy variant, the panel never opens. Having two classes for one purpose makes that mistake easy. I plan to use TripleObjectEvent everywhere. I will rename its int field to value and give it a single-int constructor. That way the subscriber's value check and the new TripleObjectEvent(5) post keep working without other edits.

All posters have to switch at the same time: NewRechargeActivity (8), FlushTaskRunnable (5), WelfareClickListener (4) and BaseWatchActivity (3). Every other subscriber to either class also needs a look, and any code reading TripleObjectEvent.type must move to value. A test should check three things. Posting TripleObjectEvent(8) while the activity is alive calls showPanel and posts value 5. Any other value does nothing. A finishing or null activity also does nothing.